NotyService sizes the notification center and the tab view by borrowing a Point from the image-decoder library's pool. It does this through calls to rapid.decoder.a.k.d.d() and rapid.decoder.a.k.d.c(), whose names say nothing, followed by a raw cast to Point. The code is hard to read and breaks whenever those internal names change. Both places should borrow and return the Point through the library's readable, typed pooling API, so sizing still works and stays maintainable.

Right now two spots in NotyService borrow a Point: inflating the notification center, and laying out tabView. Each calls rapid.decoder.a.k.d.d(), casts the result to Point, fills it through DisplayUtils.fillSize on the default display, reads x and y, then hands it back with rapid.decoder.a.k.d.c(). The names are unclear and the cast is unchecked. Nothing in the calls shows which pool they touch or that it holds Points. The library has a named, typed pool, rapid.decoder.cache.ResourcePool.POINT, with obtain() and recycle(), so I'll use that. It drops the cast and names the intent. I'm keeping the pool instead of allocating a new Point each time, since these paths already pool, and the typed call is a like-for-like swap.

The borrow-fill-read-recycle order stays the same in both places. Width and height are copied into locals before recycling, so returning the Point early does no harm. In the tab path only Math.min(size.x, size.y) is kept. I should search the project for any other uses of the old unclear names, probably also Point or Rect pools, and switch them the same way. A test could check that the notification center window takes the display's full width and height, and that tabView's width is the shorter screen side minus twice the 5dp margin.